In the Owened screen, pausing or resuming the audio preview with the play button does not work properly. Pressing pause stops the MediaPlayer, but the seek-bar updater thread is not paused cleanly, and resuming, or pressing the other button that resumes it, does nothing useful. Pause and resume should stop and restart seek-bar progress updates without errors, in step with playback.

Right now the play/pause handler calls thread.wait() on pause and thread.notifyAll() on resume, and the second click listener also calls thread.notifyAll(). None of these calls holds the thread's monitor, so each throws IllegalMonitorStateException. The enclosing try blocks probably swallow that. Even if it didn't throw, wait() would block the UI thread instead of the worker. So the updater loop never actually pauses, and "resume" does nothing.

The fix is to let the worker pause itself. I'll keep a reference to the MyRunnable instance in a new field, runnable, and create the Thread from that instance. Then the click handlers call runnable.onPause() and runnable.onResume() rather than touching the Thread object's monitor. MyRunnable needs those two methods. Probably they set a volatile paused flag and wait or notify on a lock that the run loop itself synchronizes on.

One edge case: runnable is only assigned once playback has started, so resuming before that would hit a null. The second listener's catch already absorbs that, but it needs checking.

A test should show that pausing stops seek-bar updates, that resuming restarts them, and that neither click throws.